MultiTask builds the adb logcat argument list with fully qualified class names inline, namely java.util.List, java.util.ArrayList, java.util.regex.Matcher and Pattern. This clutters an already dense line and does not match the file's other imports. The code should read cleanly with ordinary imports and keep exactly the same behaviour. This is part of a wider readability cleanup.

Right now, MultiTask builds the adb logcat command from a list that starts with adbPath, "-s", the device host and port, and "logcat". It then matches the filter's words (after the leading "logcat") with a regex, where a quoted word is added without its quotes and any other run of non-space characters is added as it is. The logic is fine. The trouble is that the types appear as java.util.List, java.util.ArrayList, java.util.regex.Matcher and java.util.regex.Pattern inline. That makes one of the longest lines harder to scan, and the file already imports Arrays, Map and the IO classes the normal way.

I'll import List, ArrayList, Matcher and Pattern and use the short names. Before doing that, I should check that no other class in this file or package uses these simple names, because a clash would force a qualified name somewhere. Behaviour must not change. The regex, the replaceFirst on "^\\s*logcat\\s", and the group(1)/group(2) choice all stay exactly as they are. A test should still check that a filter like logcat "a b" c produces the arguments "a b" and c after "logcat".